The checks that run before the SDK reaches into the NAO core's context are scattered and inconsistent between classes, and the wake-up receiver's check has an unclear name. Since service binding is asynchronous, these calls should reliably wait until the context is ready.

In the wake-up receiver, two spots guard their use of NaoServiceManager.getService().getNaoContext() with n_2.c(). One creates the SensorRequestForwarder for coverage, and the other unregisters the coverage client. The name n_2.c() says nothing, and the exact condition it tests still needs a look. The other services do the same job through a ManifestChecker, but it is imported from different packages (validation, checkers, checks) and called through isValid(). These calls often run right after the service is started. Binding is asynchronous, so the context can still be null at that moment.

I am pointing every caller at the single utils.ManifestChecker and its canInstantiateNaoContext(). That method polls every 50 ms for a bound service with a non-null NaoContext. It gives up after 5 s, and an interrupt also makes it return false. When it returns false, the guarded branch is simply skipped. Because it blocks, it must only be called off the main thread. Both uses here already sit in a new Thread or on the executor. Tests should pin down three things: it returns true as soon as the context exists, false after the timeout, and false on interrupt.